The field holding the experiment block on the config object is being renamed from `experiments` to `experimentConfig`. Every place that still reads `getConfig().experiments` will stop compiling once that happens, and this service reads it in four places. It needs to read the new name so the build passes. Flag gating has to behave exactly as it does today, including the fallback to the default when the block is missing.

In four spots this service takes `flagValues.snapshot` (held as `source`), reads `source.getConfig().experiments` and falls back to `Experiments.DEFAULT` when it is null. Those four spots feed the event handler choice, the battery intent, the decision whether to add the battery receiver and the `flagLoaded` path. The field is being renamed to `experimentConfig` across the codebase, and callers in other classes are switching to the new name at the same time. The only cause of breakage here is the old field reference, so I rename it at each access and leave the null check and the default fallback untouched. The variables keep their local names (`experiments`, `ex`), because renaming them adds noise without changing behaviour.

I won't add an accessor or a compatibility alias. The other files all read the field directly, so this file should too. Before I finish I'll search for any remaining `.experiments` reads in other files still to be updated, and confirm the declared type on the config object matches what each site assigns. The project compiling is most of the test. Beyond that, a check should confirm that a null experiment block still resolves to the default in each gated path.